Fragments and dialogs across the app declare their view bindings through opaque single-letter helpers such as `l_2.a`, `c_2.BIND` and `e.a()`. Nobody can tell what these calls do. The bindings should read as the real view-binding delegate API so the code can be understood and maintained. Behaviour must not change.

Right now ArticlesFragment gets its `FragmentArticlesBinding` from `l_2.a(this, FragmentArticlesBinding::class.java, c_2.BIND, e.a())`. The comment says the binding is created through bind() on the fragment's view, so `c_2.BIND` probably means a bind create method and `e.a()` probably means an empty callback. The names hide all of that. The readable library entry points are `viewBinding(...)`, `CreateMethod.BIND` and `emptyVbCallback()` from the kirich1409 package. I'll call them directly and keep the same three arguments so the semantics stay identical. The fragment receiver comes implicitly from the extension, so the explicit `this` goes away. I won't switch to the reflection-free lambda form here. That would be a behavioural rewrite, and this is meant to be a rename.

Every other fragment and dialog that uses the same pattern has to move together, because otherwise the old `k`/`l` helpers would still be needed. After that, I need to check whether anything still imports those helpers before they can be dropped.

`emptyVbCallback` lives in an `internal` package. Importing it works, but it ties us to that package path.

A quick check should confirm that the binding still resolves after onViewCreated and is cleared with the view lifecycle the same way as before.